The My Rides history needs tightening. The Cancelled tab should list only trips the rider was charged for after a driver accepted them. Ride requests withdrawn before acceptance, from the booking flow or the Upcoming tab's cancel button, should not show up there. Completed rows should open collapsed, with no "Route" label and the full receipt hidden until asked for. Upcoming rows should not show a "Total amount", since nothing has been charged yet. As things stand, the history mixes in noise that confuses riders about what they paid.

The ride history test books one completed trip and one upcoming ride. It then cancels a single pending booking, "Town hall", through cancel_pending_ride, which is a cancellation with no driver and no charge. It expects the Cancelled tab to hold two rows once the upcoming ride is also cancelled from its row. So the tab currently seems to count every cancellation, even free ones. For completed and upcoming rows, the test checks only that the location text or the booking id appears, so anything else those rows render is not checked.

I want the Cancelled tab to mean a chargeable cancellation. I'll keep a free pending cancellation in the setup under another name, "Nugegoda". Then "Town hall" gets booked, accepted through server.accept, and cancelled with cancel_trip and is_payable set to true. After the rider also cancels the upcoming ride from the list, the tab should settle at exactly one row, and it should be "Town hall". That pins the rule from both sides. A pre-acceptance withdrawal, whether made from the booking flow or the Upcoming tab, must be left out, and a paid cancellation must be shown. The filtering probably belongs in the history fetch or adapter, and I still need to check which one decides what the tab lists.

For row content, the completed row must not contain "Route", and its ll_full_receipt_lay must start as GONE. The upcoming row must not contain "Total amount". The row adapters or their layouts will need adjusting so those pieces are hidden by default. I'll assert on text and visibility rather than the layout structure, so the test holds up if the row layout is reworked.